Fetching classical music data does its decryption, parsing and storage on the main thread, which can stall the UI while a response is processed. That work should run off the main thread, in line with the other data processors.

Right now fetchAndStoreData launches a coroutine on Dispatchers.IO but immediately switches to Dispatchers.Main with withContext. So decryptionHelper.decryptText, parseData and the storing that follows all run on the main thread, and the IO launch buys nothing. The fix is to make that inner context Dispatchers.IO. The simpler alternative of dropping the withContext wrapper would leave the structure different from BirdSoundsDataProcessor, which gets the same one-word change, so I keep the two matching.

The side effect is that dataProcessingFinished now runs on the IO dispatcher after a successful response. The error listener still reports false on the main thread. The KDoc needs to say this. Callers that touch views inside the callback probably now need to post back to the main thread, and I still need to check each one. A test should check that the callback's thread differs on the success path and the error path, and that a null decryption result still reports false.